The document-number view still reaches a document type's field list through an old standalone helper, `getFields(...)`. Neighbouring code has already moved to idiomatic Kotlin (properties, extension calls, named arguments). This view should read the fields straight from the document type. Layout, padding, the DONE/NEXT keyboard action and how the number is split across edit fields must all stay exactly as they are now.

Right now `DocumentView` calls `getFields(type)` in several places. `initDoc` uses it to iterate and build one view per field entry. It also uses it to check whether the next entry is a `DocumentFieldText`, which decides the zero left padding, and to see whether the current index is the last one, which passes DONE to `initEditTextStyle`. The document-number setter uses `getFields(documentType)[index]` to find the `DocumentFieldEdit` matching each `EditText` child. These calls probably just return the type's field list. I want to read `fields` directly on the document type, matching the Kotlin-style property access the related fragments are moving to.

Behaviour must not change. The setter relies on child index and field-list index lining up, and that alignment only holds if `fields` returns the same entries in the same order as the helper. I still need to confirm this, and that it is stable across calls, since the code reads it repeatedly. The last-entry rule has to keep its current meaning: when the final entry is a label, every edit field shows NEXT.

Afterwards I'll check whether `getFields` has other callers before deleting it. A test should cover three things for each document type: view count and padding, the IME action on the last edit field, and a number being distributed across the edit fields, including the early return when a field's length exceeds the remaining value.